The DI graph's holder classes are plain data classes. Hilt's component managers hand them out and expect component builders, so asking for a fragment component fails. ServiceComponentImpl needs to act as Hilt's fragment component builder: it should accept the fragment and produce the matching fragment component.

Right now ServiceComponentImpl only stores the singleton component and the activity component (an ActivityInjector) and implements nothing. When something treats it as Hilt's FragmentComponentBuilder, the cast or call probably fails. The sibling holders have the same gap, and I'm fixing them in the same pass: ServiceComponentHolder as the service builder, RetainedComponentPair as the activity builder, ViewModelComponentHolder as the activity-retained builder, and ViewModelComponentBuilderImpl for view models. I'm making the existing class implement the interface rather than adding a separate builder class, because the activity component already hands this object out and it already carries both parents.

The fragment setter stores the fragment in a public field and returns this, so it chains. build() returns a new FragmentComponentImpl from the two parents. The stored fragment isn't used by the constructor, so it only matters if fragment-scoped bindings need it later. FragmentComponentImpl's superclass also changes to GrammarActivityComponent, and I still need to check that constructor and its injection methods against that type. A test should confirm that build() yields a FragmentComponentImpl wired to the same singleton and activity components, and that fragment() returns the same builder.